The host page, the downloads center, and the per-show downloads page are still missing from the bottom-menu tab navigation. Placeholder comments sit where their routes should be registered, so navigating to any of them from a tab finds nothing to show. Now that those screens build, each needs to be wired into the tab graph at its existing destination route. Users can then open a host's page and browse their downloaded content, including downloads grouped by show, from inside the tabbed interface.

Inside NavGraphBuilder.tabScreens, several destinations are only noted with comments saying the screen "goes back here once" its file builds. The host screen, the downloads center, and the downloads-center show screen are three of them. Because nothing is registered for their routes, Destinations.HostScreen, Destinations.DownloadsCenter and Destinations.DownloadsCenterShow have no composable attached in this graph. Those three screens now compile, so I can replace their placeholder comments with real entries. The show, video and article comments stay as they are.

I'll use the same tabScreen(modifier, route) helper the other tab destinations use rather than calling composable directly. That keeps modifier handling and any shared per-tab behavior consistent. Each lambda gets screenModifier and passes it along with a hiltViewModel() and onTabEvent. The parameter order differs between screens. HostScreen and DownloadsCenterScreen take the modifier first, while DownloadCenterShowScreen takes the view model first and the modifier second. I need to match each signature exactly rather than assume they share one. Routes come from each destination's INSTANCE.route, which is how the existing code refers to destinations. I also need imports for the three screens from their host, downloads and downloads/show packages.

Routes that carry arguments, such as a host id or show id, are probably read by each view model from SavedStateHandle. That would explain why the graph passes no arguments here, but it's worth confirming. A navigation test should check two things. First, that navigating to each of the three routes from a tab renders the matching screen. Second, that tab events raised inside those screens reach onTabEvent.